In the campaigns view model, the map of parameters sent when loading all campaigns is named `mAllMediaJobRequest`. The name suggests a media-job request and a member field, but it is a local map for the campaigns call. This misleads anyone reading or changing the loading code. The variable should have a name that says what it holds. The request's contents and behaviour stay the same.

The loading function builds a local HashMap<String, Any> and, when Constants.getUserID returns a non-empty ID, fills it with a zero categoryId, the country ISO (or an empty string), platform 2, lang 1, the user GUID and the app version. Inside a viewModelScope.async block it passes the map to campaignRepo.getAllCampaigns. The map is called mAllMediaJobRequest. The "m" prefix is the convention for member fields, and "AllMediaJob" does not describe a campaigns query, which is probably why it reads as copied from elsewhere. I'm renaming it to requestParams, because that describes its role and no more.

This is only a rename. I'm deliberately leaving the other oddities alone: the empty errorcatchHandler, the nested null and empty checks, the second call to getUserID for "userGuid", and async being used where launch would do. Changing any of them could change behaviour, so each belongs in its own change. The variable is local to this function, so the declaration, the six assignments and the repository call are the only references to update. No other code should change. A test should confirm that getAllCampaigns still receives the same keys and values for a given user ID. When the ID is missing or empty, it should confirm that no request goes out.